When a user taps the collect button on a video before the server's mark-status query returns, the late response overwrites the button state and always commits a mark, even if the user's taps amounted to cancelling. The user's taps made since the video changed should be respected, and the server response should not override them or commit anything on its own.

Right now, when the mark-status response arrives, the UI-thread runnable sets the resting Lottie frame and the selected state from the server status. Then it sets mIsFastCollectClicked from mClickCount != 0 and calls commitMark whenever any click was counted. The old comment says outright that a mark is committed whatever the parity of the clicks. So a user who taps to collect and then taps again to cancel still ends up collected. Also, the button visibly snaps back to the server status over the user's local state. By the time this runs, those clicks have already been committed or cancelled locally.

The least invasive fix is an early return at the top of run() when mClickCount is non-zero. That leaves the local state and commits nothing. I could instead keep the commit path and make it honour parity, but that would still fight the local handling. With the return in place, mIsFastCollectClicked is always false past that point, so the commit branch becomes dead. I'll leave it alone and update the comment to say that.

A test should tap once and then twice before the response arrives. It should check that the button state stays local and that commitMark is not called. With zero clicks, the server status should still drive the frame and the selection.